Method calls on `ups` in the stock UPS paper-set resolver builder are written as `(ups).getLeadingEdge()` and `(ups).IsIgenSefOnly()`. The parentheses around the variable do nothing, and they make the reader look for a cast that isn't there. This noise should go in this file and in sibling classes with the same redundant-parentheses style. Behaviour must not change at all.

The builder reads the leading edge and the SEF-only flag from `ups` in four places. There are two branch pairs, one for main stock and one for the other case. Each read wraps the bare variable in parentheses, as in `(ups).getLeadingEdge()`. A parenthesized simple name is exactly the variable itself, so dropping the parentheses gives the same bytecode. The lookup in `followingValuesSet` and the `Constraints.translate("SEF_only")` suffix are untouched, so nothing needs a behavioural test. A clean compile and the existing tests are enough.

I am not adding any helper or restructuring the two nearly duplicate blocks. Merging them would be a real refactor with its own risk, and this pass is purely cosmetic. For the same reason I leave oddities like the method name `IsIgenSefOnly` and the raw `Hashtable` as they are. The same cleanup applies to the PhotoEnhancement reads, where `(((Boolean) value))` becomes `((Boolean) value)`. There, one pair of parentheses around the cast still has to stay so that `.booleanValue()` binds to the cast result. I should check that each edit keeps exactly the parentheses the cast needs. The other touched files probably follow the same pattern and need the same check.